The user photo screen loads images through calls with unclear single-letter names, such as i.a(this).f(...).mw().dH(...).a(new g<Bitmap>(...)). Its presenter and action-sheet calls also don't match the names the surrounding code uses. The same naming problem is being cleaned up in the preview fragments. The screen should use Glide's ordinary named API for loading a bitmap with an error placeholder into a fixed-size target. Its presenter and base-activity calls should line up with the contract names. Behaviour should stay the same. Today the file is hard to read and fragile to maintain.

The activity loads the avatar in two places: once when it binds a non-blank photoUrl, and again in showPhotoError. Both use the chain i.a(this).f(Uri.parse(url)).mw().dH(R.drawable.icon_user_default_multy).a(new g<Bitmap>(480, 800) {...}) and override a method named a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>). What these names mean is unclear from the code alone. Reading the call sites and the sibling fragments, the chain probably means: take a request manager for this context, load the Uri as a bitmap, set an error drawable, and deliver into a 480×800 simple target. The callback sets mImageUser, calls photoAttacher.update() and stores avatarBitmap.

I'm replacing both chains with Glide.with(this).load(Uri.parse(photoUrl)).asBitmap().error(...).into(new SimpleTarget<Bitmap>(480, 800)). The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The imports change from i and request.b.g to Glide, GlideAnimation and SimpleTarget. The 480×800 size, the error drawable and the callback body stay exactly as they are, so what the user sees shouldn't change. The fragments touched alongside this (PreviewDeleteFragment, ImgPreviewFragment, PreviewSelectFragment) get the same mapping, including asGif, GifDrawable, setLoopCount(-1) and getFirstFrame. Keeping the whole set consistent matters more than tidying any one file on its own.

I could also wrap the duplicated load in a helper, since showPhotoError repeats the bind-time load word for word. I'm leaving that out. This change is about names, and merging the two loads would make it harder to check that nothing behavioural moved. The duplication can be handled separately.

The other calls in this file also need to match their declarations elsewhere. The action sheet calls become showActionSheetWithColor. I still need to look at BaseActivity to confirm that is the name that takes cancel colour, options array, text colour and listener in this order. The presenter calls get renamed as well. The save action that passes avatarBitmap, at position 0 of the save sheet or position 2 of the change sheet, now calls onPhotoLoaded(avatarBitmap). The back-press path taken when avatarChanged is true now calls onSavePhoto(). These only compile if UserPhotoPresenter declares methods with these names and signatures, so I'll check that interface and its implementation. I'll also confirm that each renamed method still does what its call site expects: one saves the given bitmap, the other finishes and reports the change. I'm updating the showPhotoError Javadoc so it names the presenter method that back press now reaches.

Edge cases stay as before. If the load fails, the error drawable is used. onResourceReady doesn't run, so avatarBitmap stays null, and in showPhotoError it was set to null just beforehand. That means the change sheet offers only changeOptions without the save entry. The position-2 branch relies on the save option being third, and only when a bitmap exists. I'm not touching that ordering. pendingAction selects which sheet's positions apply, and it is set before each sheet is shown, as it is now.

For testing, a test should pin down several things. A successful load sets the image, calls update on the attacher and sets avatarBitmap. A failed load leaves avatarBitmap null, so the sheet without the save entry is shown. showPhotoError sets avatarChanged, so back press goes to the presenter instead of super.onBackPressed. A dismiss is still consumed first when alertView is showing. Save actions still pass the current bitmap to the presenter. A build is the main check that every renamed Glide and presenter symbol resolves.